The option-picker widgets in this form library use local and parameter names that mislead readers. In the multi-select checkbox, the grey span on the "(可多选)" hint is named as if it were red. The confirm callback's map is called linkedHashMap, its entries are called map, and each entry's boolean is called action, although it only says whether a position is checked. showOther takes a flag called type. Sibling widgets have similar vague names. These should become names that state what each value holds, with no change in behaviour, so the selection code is easier to review and maintain.

In ChCheckBox, the click handler builds the title as columnName plus " (可多选)". It colours the hint with a ForegroundColorSpan parsed from "#AAAAAA", which is grey, yet the variable is named redSpan. onConfirmOk receives a LinkedHashMap<Integer, Boolean> whose keys are indexes into viewColumn.getOption() and whose values say whether that option is checked. The code calls the map linkedHashMap, each entry map, and the boolean action, so reading "if (action)" hides the real meaning. showOther(boolean type) toggles ll_et_content between VISIBLE and GONE, and "type" says nothing about that.

I am renaming only. redSpan becomes greySpan. The parameter becomes positionChecked, the loop entry becomes entry, and the boolean becomes checked. showOther's argument becomes isShow, which matches what it controls. I could also fix the misspelled isOhter field, the string concatenation, or the unboxing of a possibly null Boolean in the loop, but each of those risks behaviour or touches other code. Renaming parameters of an overridden interface method is fine in Java, because signatures match on types and not on names.

The same pass runs through the sibling widgets so all of them use one vocabulary. ChHierarchicalCheckBox gets checked for its entry value, isShow for showOther, values for setChildValue, and hashIndex and commaIndex in place of index_noUse and index_noUse2. ChRadioButton gets text and optionText. ChHierarchicalCheckBoxItem gets basicValue, child/childCopy and sibling. Nothing here should change observable output. The existing comments about span bounds (columnName.length() + 1 to + 6) and about iteration order still hold, and so do the log messages. A regression check should confirm three things: onConfirmOk still builds the same selectValue and selectData strings, including the "#," marker for other-options; the span still covers exactly "(可多选)"; and showOther still toggles visibility the same way. The project also needs to compile cleanly.